The class comment on ReportAverageView says the view_report_average binding names its views keyLayout, textView and pinDot. That aside about generic binding names is out of date and misleads readers. The comment should describe only what the report page shows.

The Javadoc on ReportAverageView describes the averages page. It covers blood pressure with morning, evening, highest and lowest values, weight and BMI, and glucose before and after meals, each with its status. These come from the report's pAvg, wAvg and gAvg, and a section without its average shows its input panel. In a parenthesis it also claims the binding names its views keyLayout, textView and pinDot. Comments like this, which map generic binding names to layout ids, are being dropped across the project. The toolbar and profile screens now use names such as llNaviBack and tvTitle directly, so this claim is probably stale here too.

I keep the descriptive content word for word and remove only the parenthetical binding-name remark. I reflow the lines so the paragraph stays tidy. I am not renaming or changing code. The one thing to check is that the field accesses in this class match the layout ids. That is a compile-time matter, so there is nothing new for a test to pin down.